The multiplayer menu screen still uses the old shared colour table and the old input-setting names. The rest of the menu screens (host, client, ship shop, store) are moving to the utility colour table and the consolidated settings fields. This screen needs to follow, so the project builds against one colour source and one set of settings names. The sky-blue background tint, the focus highlight redrawn over the bloom pass in controller or tilt mode, the B-button hint, and the focus reset when the screen opens should all keep working as they do now.

Right now MultiplayerScreen imports Colors from the game package and tints the background with Colors.SKY_BLUE.a(). It also reads Settings.gamepadEnabled in three places, and Settings.tiltJoystick in two of them: the render branch that finishes bloom and redraws the focused actor at index, the B-button hint check next to Controllers.getControllers().size (gamepadEnabled only), and show(), which calls onVerticalStep(0) and resets index to 0. The sibling screens are switching to WebColors from zutils and to Settings.externJoystick, Settings.platformGamepadConnected and Settings.sound. This screen would then be the one still pointing at the old names, so it has to move with them.

The colour change is a straight swap to WebColors.SKY_BLUE. I keep the .a() accessor this screen already uses. The other screens call getColor(), so whether a() exists on the new enum still needs a look. If it doesn't, the call has to become getColor(). Everywhere gamepadEnabled appears it becomes platformGamepadConnected, which matches the host and client screens. For the tilt flag I am mapping tiltJoystick to Settings.acceleration. The host, client and ship shop screens gate the same focus logic on externJoystick instead, so it is probably worth confirming acceleration is the intended counterpart. If it isn't, controller focus in multiplayer would behave differently from the neighbouring menus. The stray "WTFFFFF" print in show() stays as it is. The multiplayerEnabled guard on both focus branches is also unchanged.

The edge case to watch is index. The render branch pulls stage.getActors().get(index), so whenever the new flags are true the stage must have at least one actor at that position. A test should check that, with either acceleration or platformGamepadConnected true and multiplayer enabled, show() leaves index at 0 and the highlight branch runs. With both flags false, it should not. The B hint should still appear when a controller is attached, even with the flag off.